The check-in test that verifies the position is sent, the dialog appears and the screen stays locked builds its own signed-in home screen with a GPS fix. That duplicates setup the test class already has further down, which works the same way except that it leaves the fix without coordinates. Keep one setup, give it a real position, and have this test use it, so the check-in tests stay in step.

Right now checkInSendsThePositionShowsTheDialogAndStaysLocked signs in the demo user, grants fine and coarse location, enables the GPS provider, launches HomeActivity, simulates a Location at 19.4326, -99.1332 with the current time, and waits until Settings.getLastPosition() is non-null. Further down the class there is nearly the same sequence, which is probably where homeWithAFix lives: it enables GPS, launches HomeActivity, simulates a fix stamped with the current time and waits for a last position, but never sets latitude or longitude. So the fix it produces sits at zero, zero. I'd rather not keep two copies that drift apart, and I'd rather the shared setup stand in for a real place than lean on default coordinates.

I'll give that shared setup the same latitude and longitude and reduce the first test to a call to homeWithAFix, keeping its assertions: the check_ins count goes up, the dialog shows, and the screen stays locked. Every other caller of that setup now gets a non-zero position too. I still need to check that none of them asserts on zero coordinates or relies on an empty fix.